The chat package's reactive code uses opaque type and operator names, such as c_2 with one-letter methods like a, b, d and f. This makes message loading, history paging and sending hard to read and review. It should read in standard RxJava terms, with behaviour unchanged.

LoadMsgsMapper implements d.d.aa, and ChatSession.loadMsgs passes it to .d(...). In fetchMoreIfShort, when the list holds fewer than count messages and fetchFromServer is set, it returns pullHistoryFormServer().f(new PullHistoryMapper(this)). Otherwise it returns c_2.a(messageList). The single letters hide what each call does. c_2.a is especially unclear: it wraps a plain value here, a Throwable in SendErrorMapper, and an on-subscribe source in loadMsgs. I am mapping each call by its role: Func1 for the mapper interface, Observable.just for the plain list, map for f, and flatMap for the d call in loadMsgs.

This is a rename only. The size < count test stays strict, so a list exactly count long never triggers a fetch. A null list still throws. I keep the raw Func1 and the (Object) cast so the untyped call method compiles as before. Because the types must line up across classes, ChatSession, the other mappers and MessageBus have to move to the same types together. Tests should check that with 12 local rows and count 20, fetchFromServer true pulls history and then rereads the database, that false returns the 12, and that a send error still surfaces as an error.